The ActivityTracker interface in app.lifecycle uses its own entry-state and lifecycle-handler types. Code built on the OneSignal core application types (entry action, activity lifecycle handler, application lifecycle handler) cannot be passed straight to it. The tracker should accept and return those core types, so callers and handlers work with one set of lifecycle abstractions instead of two parallel ones.

Right now ActivityTracker declares setEntryState and getEntryState in terms of EntryState. It declares the add and remove methods for activity handlers in terms of ActivityLifecycleHandler, and those for application handlers in terms of ApplicationLifecycleHandler. Those types probably duplicate AppEntryAction, IActivityLifecycleHandler and IApplicationLifecycleHandler in com.onesignal.core.internal.application. Any caller holding a core handler needs an adapter or a cast to register it. I could write adapters that bridge the local types to the core ones, but that keeps two abstractions alive and adds wrapper objects. Wrappers also make removal awkward, because removeActivityLifecycleHandler has to find the same wrapper instance that was added. Switching the signatures to the core types directly is simpler. The Activity, Context and Continuation imports stay.

This is a signature change, so every implementation of ActivityTracker has to change its overrides. So does every caller that passes EntryState or the old handler types. Someone still needs to check whether the local EntryState and handler types become unused and can be deleted. I also need to check that AppEntryAction has a counterpart for every value EntryState had. A test should confirm that a state set with setEntryState comes back unchanged from getEntryState. It should also confirm that a handler registered through either add method stops receiving callbacks after the matching remove call.